The message-actions sheet and every click listener that feeds it are tied to a state type that lives in the `app.conversation.actions` package. That state describes a message, not the sheet. The wanted outcome is that all these places work with the shared message data type from the messages package. Then the actions code has one message model, and no separate copy that callers must keep in sync.

Today this dispatching listener, in case 2, casts its second field to `MessageActionsUiState`. It reads `fragment.onActionClick` from a `MessageActionsBottomSheetDialogFragment`, and the follow-up call runs whether or not that callback is set. The same cast shows up in `FragmentAction`, `DispatchingClickListener` (case 5), `ClickDispatcher` (case 7) and `MessageActionClickListener` (kind 0). The constructor fields of `ContextMenuClickListener`, `MessageActionsClickListener` and `LabelsVisibilityCollector` use it as well. `ThreadsViewModel.requestMessageActions` builds the object with the id, channelId and raw message text. I am changing the type everywhere to `app.conversation.messages.MessageData` instead of keeping an adapter between the two types. Casts are checked at runtime, so any producer I miss would only fail with ClassCastException on click.

Here the change is only the import and the cast. The callback handling stays exactly as it is, including the call that runs when `onActionClick` is null. I still need to check that `MessageData` has every field the sheet reads and is Parcelable, because `MessageActionClickListener` stores its item as a Parcelable. A test should open the actions sheet, tap an action on each listener path, and confirm that no cast fails.